Loader IDs are hard-coded as magic numbers scattered across fragments, some in decimal and some in hex. Nothing shows which IDs are already taken, so a collision in a shared LoaderManager is easy to introduce. All loader IDs should come from one place.

Right now AlbumsFragment picks its loader ID inline as 50436 before building the user-albums URI. Its neighbours do the same: conversations use 50435, album photos 50437, contacts 50441, and so on. Platform options and posts use hex literals (0xc508, 0xc502). One fragment carries a comment that the ID has to stay distinct from other loaders in the same LoaderManager, but nothing enforces that. The only way to check is to grep every fragment. A central interface of named constants in the common model package makes each ID visible next to the others and self-describing at the call site.

I'm keeping the numeric values unchanged when they move into the constants, so loader behaviour doesn't shift. Every fragment that currently hard-codes an ID needs the import and the swap, including getLoaderId overrides such as the reg-wall and tutorial overview ones. A useful test would assert that all the constants are pairwise distinct.